Placing a contract on file breaks when the contract has a second attachment that was never sent for signing and so has no signing status yet. The call should still succeed, archive the attachment that was signed, and record the contract as partly archived.

In RisunPlaceOnFileBusiServiceImpl, the archive step loops over the contract's accessories and keeps those where 16 == po.getIsSign(). getIsSign() returns a boxed value. An accessory that has never been through signing probably has a null is_sign, so the comparison unboxes null and throws. That aborts placeOnfile for the whole contract instead of just skipping the unsigned attachment. The smallest fix is a null guard before the comparison, so a null status means "not archived". I prefer this to defaulting is_sign in the database or on insert, because that would touch every writer of contract_accessory. The rest of the method's handling of a mixed set still needs a look for similar unboxing.

The test should build a contract with two attachments. The first goes through uploadContractToFdd. The second is inserted directly with is_template 1 and no is_sign. After placeOnfile, the test should pin down that respCode is "0000", that the uploaded accessory's is_sign becomes 16, and that contract_main.is_signature ends at 7, probably the partial-archive state.